The tool test stops compiling once the tool material enum implements the material interface under its intermediary method names: it still calls the repair-ingredient accessor by its old readable name. The test needs to use the name the enum now exposes, so the suite builds again.

ModToolMaterial implements class_1832, and its overrides are being renamed to the interface's intermediary names. The repair-ingredient getter becomes method_8023, and the durability, mining-speed, attack-damage and enchantability getters are renamed the same way. In ToolsTest, the repair check asks each material's repair ingredient, via method_8093, whether it accepts a class_1799 of the matching mod item: POLISHED_STONE for polished stone, OXIDIZED_BRONZE_INGOT for oxidized bronze. That check still calls getRepairIngredient, which no longer exists, so the test no longer compiles.

The fix is a rename at the two call sites, and nothing the test asserts changes. I call the interface method directly rather than adding a readable alias on the enum. An alias would be a second entry point that could drift from the override. Other tests need the same treatment: the inventory isEmpty and setStack calls become method_5442 and method_5447. Any remaining readable-name call sites elsewhere probably still need a pass.